Building an icon image currently changes the library's list of scale factors as a side effect. When that list is empty or does not begin with 1, a 1 is inserted at its front. Any other code that reads the scales afterwards sees an entry it never configured, and the result depends on whether an icon was built first. Building an image should leave the configured scales untouched while still always producing the base-size image first. The overlay step's helper call also needs to follow its current name.

Today buildFontImage takes the list from IconFontSwing.getScales and works on it directly. When the list is empty or its first element is not 1, it inserts 1d at index 0 so the base image is rendered first. The comment states plainly that the list is changed in place. So the first call quietly rewrites shared configuration, and anything that later reads the scales gets an extra leading 1. This probably also matters when images are built from more than one thread at once.

The simplest fix that keeps the behaviour is to take a local copy, a new ArrayList built from the accessor, now IconFontSwing.getScaleFactors, and insert the base scale into that copy only. I could have the accessor return an unmodifiable or defensive list instead. But buildFontImage still needs a mutable list for its insert, so copying at the point of use is needed either way. It also keeps the cached list as the one source of truth. The check itself stays the same. scales.get(0) != 1 unboxes the Double and compares it numerically, and the empty case is still caught before get(0) is called.

Other code also has to follow the renames. The overlay branch that copies the earlier image onto a premultiplied ARGB canvas now calls ImageEffects.cutOut with the same canvas, squared layer and position, where it used to call OverlayHelper.prepareOverlay. The class comment and the inline comment must name the new accessor and helper. Other callers of the old names still need a look. A test should check that the scale list is unchanged after buildFontImage, both for an empty list and for one not starting with 1. It should also check that the first image is still the base size.